The collection helpers in the event dispatcher are called through the unclear class y4.l_2 with single-letter names (M, S). At the call sites there is no telling which one takes the first element and which takes the last. The same helpers are used in other files. I want these calls to read as plain Kotlin standard-library collection operations, so the code is easier to follow and keep up.

In EventDispatcher, when no span is found, renderSpan2 falls back to y4.l_2.M(arrayList). Later, y4.l_2.S(arrayList2) is used twice: once to check lineBreak on a trailing span, and once to take its start as the end when a later line follows. From how they are used, M is probably the first element and S the last. I plan to call CollectionsKt.first and CollectionsKt.last directly and add the kotlin.collections.CollectionsKt import. I am not writing a local helper or indexing with get(0) and size()-1, because the other files are moving to the same standard calls (toSet, getOrNull, sortedWith, drop, toIntArray). One spelling everywhere is better.

Edge case: first and last throw on an empty list. I still need to confirm that y4.l_2.M and S behaved the same way and were not null-returning variants such as firstOrNull. Otherwise an empty arrayList or arrayList2 would newly throw. A test should cover two cases. In the first, the first span is picked when no span matches. In the second, a trailing line break with a later line sets end to the last span's start.